InstallRequest keeps its plugin and host as plain Object, so UpdateStage has to cast them to CarrierUpdatePlugin and Activity before verifying and launching an APK. A wrong type only fails at runtime. The fields should carry their real types so mistakes are caught when compiling.

Right now, when a prepared update is ready, UpdateStage clears the "bytes" and "pendingPermissionInstall" properties and writes the record. It then casts installRequest.plugin to CarrierUpdatePlugin for verifyApk, and casts plugin and host again, to CarrierUpdatePlugin and Activity, for launchInstaller. The casts are needed only because InstallRequest declares both fields as Object. Any caller that passes the wrong thing gets a ClassCastException at install time, not a compile error. There is also a leftover local JsonEncoder taken from CarrierUpdatePlugin.encoder that is never read.

I want to type the fields and the constructor of InstallRequest as CarrierUpdatePlugin and Activity. The call site then drops all three casts, and the unused encoder local and its import and the Activity import go away. I keep the checkNotNull on property. Changing the constructor signature means every place that builds an InstallRequest has to pass real types, and those call sites still need a look. A test should confirm that a request built with a plugin and an activity still verifies and then launches the prepared file.